The database pool that StandardModule builds is never closed when the Tapestry IoC registry shuts down. Its idle connections stay open until the JVM exits, which leaks connections on redeploys and in tests that start and stop the registry. The pool should be closed automatically as part of registry shutdown. A failure while closing it should be reported, not silently ignored.

Right now buildDatasource takes only the Configuration. It creates a commons-dbcp BasicDataSource, sets the four connection settings and the maxActive and maxWait pool limits (falling back to defaults when they are absent), and returns it. Nothing ever calls close() on it, so once the registry is gone the pool and its connections outlive it. Tapestry already offers RegistryShutdownHub for this. Because builder methods get their parameters injected, the cleanest fix is to add the hub as a parameter and register a listener with addRegistryWillShutdownListener that closes the pool. Using "will shutdown" rather than "did shutdown" means the close happens while other services may still be usable.

BasicDataSource.close() declares SQLException. The listener is a plain Runnable, so I wrap the exception in an IllegalStateException, which brings in a java.sql.SQLException import. Changing the signature breaks direct callers. StandardModuleTest calls buildDatasource directly, so it needs a RegistryShutdownHubImpl. The test should fire the hub's shutdown and then assert dataSource.isClosed(), checking that the listener really fires through the hub path. Any other direct callers of buildDatasource probably need the same update and are worth a search.